The profile's performance tab has nothing behind it. The presenter and view are empty placeholders, and the data layer has no way to ask for a user's test results. Students and staff need to see those results for a sub-tab, and they need to narrow them by batch, course, date range and test type. That way they can judge progress without scrolling past results that don't matter to them.

DataManager already wraps the profile tabs. getCourses passes a token, user id and tab category straight to api.getCoursesTab, and there is a batch progress call next to it. It has nothing for performance, though, and PerformanceResponseModel is an empty class. I'll add two thin pass-throughs in the same style. The first fetches all results for a tab category and sub-tab. The second takes the filters as well. The api endpoints they call, performanceProfileSub and performanceProfileFiltered, probably still need declaring in the api interface with the matching query parameters.

I'm keeping the filters as plain strings at this layer: comma-separated id lists, and null when a filter is unused. The presenter already turns its Sets into that form, and an empty set becomes null so the parameter is left out instead of being sent empty. DataManager then doesn't need to know about collections, and leaving a parameter out is probably the server's cue to skip that filter. Start and end dates pass through untouched. The response model gets a data wrapper holding a list of StudentBatchTest.

A test should check three things. Each argument reaches the right api parameter in the right order, since several are adjacent Strings and easy to swap. Null filters stay null. The unfiltered call hits the sub-tab endpoint.